The comments around the 33000 cell handling in GameData speak of "party slots" and "party slot 0". The code indexes GameState.partners, and "party" is never defined there, so a reader can't tie the comment to the list. The comments should name the actual collection.

When a 33000 cell turns up during a pass, the code increments GameData.selectedSlot, which starts at -1, so the first such cell lands in slot 0. It then checks whether GameState.partners.size() == 5. If so, the slot is replaced and keeps the old member's isSpawned() value; otherwise the copy is appended. After the pass, selectedSlot is reset to -1. The comments describe this correctly but call it "party", a word with no identifier behind it. I want them to say "partners", matching the field and the terminology tightening going on in GameState and Unit comments.

I'm only rewording comments, so behaviour stays the same and there is nothing new to test. I considered renaming the field to party instead, but that would touch every use of GameState.partners for no behavioural gain. The comment is the cheaper and more local thing to change.